The repository code that turns an in-memory project into its stored form no longer lines up with the stored entity classes. The project, main clip, overlay clip, caption, transition and audio clip entities, their column groups and the aggregate that bundles them now use different parameter names, so this mapping passes arguments under names that no longer exist and the module does not build. Saving a project must work again, with every field landing in the right column. Crop modes should also be stored through the project's named crop type values rather than bare integers.

Right now the repository builds a ProjectEntity, a list of MainClipEntity, OverlayClipEntity and OverlayCaptionEntity rows, TransitionEntity rows and AudioClipEntity rows, wraps them in a ProjectWithTimeline and hands that to dao.loadProject. Every constructor call uses named arguments such as createdAt, lastModified, settings, order, media, speedFactor, horizontalMirror, transformX, colorR, videoClips and textClips. The entity and column classes now use other names, so these calls no longer resolve. The fix is a rename at each call site so the values reach the same fields under their new names.

Most of the mapping is mechanical. The project row takes createdAtMillis, updatedAtMillis and projectSettings, and inside ProjectSettingsColumns ratio becomes aspectRatio and textAnimations becomes isTextAnimationEnabled. Every child row switches order to orderIndex. Main and overlay clip rows take asset instead of media, speed instead of speedFactor, audioSettings instead of audio, and isHorizontallyFlipped and isVerticallyFlipped instead of the mirror flags, while audio clip rows take asset instead of audio and speed instead of speedFactor. TrimPointsColumns takes inPointMicros and outPointMicros. Overlay clips take inPointMicros, positionX, positionY and scaleFactor, captions take inPointMicros, durationMicros and fontPath, and transitions take durationMicros plus colorFadeRed, colorFadeGreen and colorFadeBlue. The aggregate takes mainTrackClips and overlayCaptions. The values I pass stay exactly as they are; only the labels move.

Two spots need more than a rename. CropModeColumns.type is filled today with the literals 1, 2 and 3 for Fill, Fit and Freehand. I want to use CropType.FILL, FIT and FREEHAND, which means importing app.project.entity.CropType. I am not choosing the literals on purpose; the named constants make the mapping readable and probably match what the column now expects. I still need to check that CropType's values keep the same stored codes, or that a converter handles them, so projects already on disk still read back with the right crop. The comment above the mapping talks about crop type numbers, so the intent is clearly a stable stored code.

The second is BackgroundColumns. Its flag is now isBlur rather than isTransparent, and I will set it from bg is Background.Hidden, the same condition as before. That condition may not mean the same as a blur flag, so I want to look at how the loading side reads isBlur and what Background.Hidden stands for, so that loading rebuilds the same background that was saved.

Since the names line up again, Kotlin's named arguments will catch any label I miss, but not a value handed to a field with a similar type under the wrong name. That risk is real for neighbouring pairs such as the in and out trim points, positionX and positionY, and the three color channels, so I will compare each pair against the entity definition rather than trust the compiler. The transition type still goes through n_2.E, whose purpose is unclear; I leave that call alone. The other fields stay as they are: resolution, fps, filter, adjustments, mask, rotation, fontColor, fontSize and the pushDirection, scaleFadeRotationDirection and warpDirection fields.

A round-trip test fits this best: build a project with a main clip of each crop mode, flipped and unflipped clips, both kinds of background, an overlay video clip, a caption, a color fade transition and an audio clip. Save it, load it back, and check that every field matches, especially trim in and out order, position x and y, color channels, the crop type for each mode and the background flag. A second check should confirm that a crop type row stored with the old numeric codes still loads as the same mode.